Every interaction and question that fetches the SAP sessions from the actor casts the recalled value to Sesiones by hand. ScrollH also converts a column value that is probably already text. This clutters the code and triggers redundant-cast warnings. I want it cleaned up with no change in behaviour.

Each performAs, and each spotlight-based question such as Text, Status and Property, calls recall("Sessiones") and casts the result to Sesiones. Actor.recall is probably generic in the return type, so the assignment target already fixes the type and the explicit cast adds nothing. If something other than a Sesiones were stored under that key, the implicit cast would still fail at the assignment, so behaviour should not change. A null result also stays null, and OpenConnection's null check, including its second recall after setting up stage "1", still works. I prefer dropping the casts at every call site over adding a shared accessor for the sessions. That keeps the edit mechanical and leaves the "Sessiones" key where it is.

In ScrollH, the column branch runs only when column is non-null, and wraps it in String.valueOf. If column is a String field, which I still need to confirm, that wrapping is a no-op and can go. The position branch keeps String.valueOf(position). To pin this down, the project should compile cleanly. A test should check that ScrollH still sends the column text unchanged with "firstVisibleColumn", and still sends the position with "horizontalScrollbar" when no column is set. The other call sites that recall "Sessiones" also need a look so that none are missed.